The activity base class used across the app, such as the bind-coupon screen, carries the vague name BaseActivity1. It says nothing about its role: handling network replies, for example through endNetWork. Give it a name that describes that role, and update every activity that extends it, so readers can tell what the base provides.

BindCouponActivity extends BaseActivity1 and imports it from com.dorbefen.application. Many other activities do the same: MySet, ApplyInvoiceActivity, CommentActivity, OrderDetailActivity, AboatShendDun and more. The trailing "1" tells a reader nothing. The comment on AboatShendDun says endNetWork ignores every message type there. That suggests the base's main job is to hand network results back to the subclass. So I am renaming it to NetworkBaseActivity rather than adding a wrapper class or leaving an alias. An alias would keep two names for one thing.

In this file only the import and the extends clause change. Field declarations like userId and couponCode, the OnClickListener implementation and the rest of the class stay as they are. The base class itself, and every other subclass, must move to the new name in the same change, or the build breaks. I still need to search for any leftover references to BaseActivity1, for example in reflection strings or other tooling configuration. A successful compile plus a quick launch of a few screens should confirm nothing changes in behaviour.